On a fresh install, choosing a head icon from the album fails at the crop step. The crop screen writes its JPEG to the path it is given, but that folder may not exist yet, so the save throws and no head icon is stored. Cropping should succeed on a new device.

Right now ClipPictureActivity cuts a centred square out of the picture and opens a FileOutputStream directly on the "image_path_after_crop" extra. That path probably points into the head-icon folder, which on a new device has never been created. FileOutputStream does not create missing parent folders, so it throws. The IOException lands in the catch block, and RESULT_OK is never set. The caller might create the folder before launching the crop screen, but the activity that writes the file is the one that should make sure the folder exists. I'll wrap the extra in a File and call mkdirs() on its parent before opening the stream. mkdirs() does nothing harmful when the folder already exists, and if it truly fails, the write still fails and is handled in the same catch.

The test should start from empty external storage and go through the real flow. That means putting an album picture in place, picking it from SetAttendMeetingDataActivity, and passing the crop intent to ClipPictureActivity. After the confirm button is clicked, it should assert RESULT_OK, that the output's parent is HEAD_ICON_DIC, and that the file is not empty.